In the Facebook login dialog listener, the private helper named showToast does not show a toast. It builds an AlertDialog with an "Ok" button. The misleading name invites confusion and wrong assumptions. It should be renamed to describe what it actually shows, and behaviour should stay the same.

The listener sends onFacebookError, onError and onCancel through one private helper. Each passes either the error's message or the fixed text "Authentication with Facebook cancelled!". That helper is called showToast, but its body builds an AlertDialog.Builder on the activity, sets the message, makes it non-cancelable and adds an "Ok" positive button. Someone reading a call site would expect a transient toast, not a blocking dialog the user has to dismiss. I'm renaming it to showAlertDialog and updating the three callers. I'm not switching it to a real Toast, because the modal dialog is what users see today, and the aim here is only a clearer name.

The helper is private, so nothing outside this class can call it. The rename should compile with only these edits. I'll still grep the project for stray references to be sure. The same pass also renames vague locals and fields elsewhere, such as dir1, pDescription and eLikes. Nothing observable changes. A test would confirm that each callback still shows a dialog with the same message text and an "Ok" button.